When the album has two folders whose names differ only in a character like "_" versus "-" (for example DCIM/Trip_A and DCIM/Trip-A), opening one of them can show the other folder's photos. Tapping a photo then opens the wrong picture in the editor. Each folder should always open its own photos, no matter what similarly named folders sit beside it.

In AlbumLoader, the loop over the cursor takes each row's path from column 1. It returns column 0 for the first row whose path has no further '/' after prefix.length(). The comment explains the intent: it skips photos in sub-folders, which share the prefix. The check never confirms that the path actually starts with the prefix. The query probably matches paths with a pattern in which "_" stands for any single character. In that case DCIM/Trip-A/other.jpg comes back for Trip_A. It has no slash past the prefix length, so it is accepted, and the folder probably ends up listing the wrong bucket's photos. I could escape the wildcard in the query instead. Checking path.startsWith(prefix) on the client side is the more direct fix, though. It also catches any other pattern quirk, and it keeps the sub-folder rule intact. A null path is still skipped.

The test sets up a photo in DCIM/Trip-A and two in DCIM/Trip_A with distinct timestamps. It expects three bucket rows, with "Trip_A" at position 1. Tapping that row must produce a grid of exactly two items. The first item must open the editor with the newest Trip_A photo as EXTRA_PATH. That pins down both the isolation and the ordering.